The base activity and the base fragment each carry their own copy of the same screen setup. Both stack a title above content that fills the remaining height, attach the presenter, optionally register with EventBus, wire the pull-to-refresh view, toggle the no-data view, and undo all of this on teardown. Because the code is duplicated, a fix in one class can silently miss the other, and the two can drift apart. I want this shared behaviour to live in one place so both base classes stay in step. Screens built on either class should behave exactly as they do today.

In the fragment, `onCreateView` builds a vertical `LinearLayout`. It inflates `titleLayoutId()` into it when that is non-zero, then adds the `layoutId()` content with height 0 and weight 1, so the content takes whatever height is left. `onViewCreated` binds ButterKnife and creates the presenter. If the presenter is an `IBasePresenter`, it attaches it, and it registers with EventBus when `eventBusRegister()` asks for it and the fragment is not already registered. If `refreshView()` is a `RefreshLayout`, it enables refresh and load-more from the flags and sets the fragment as the listener. `onDestroyView` then unregisters from EventBus, detaches the presenter, and unbinds and clears the unbinder. The base activity does the same steps almost line for line. The only structural difference is an extra bottom layout under the content.

A common superclass cannot remove the duplication. One class must extend `AppCompatActivity` and the other `Fragment`, and Java allows only one superclass. So I am putting the shared steps into a final utility class in the mvp package, with static methods, and having both base classes call it. The layout builder takes title, content and bottom ids, and 0 means leave that part out. The fragment passes 0 for the bottom, so its view tree comes out the same as now. The attach step takes the screen typed as `OnRefreshLoadMoreListener`, which it must be in order to become the refresh listener. It casts the screen to `IBaseView` when attaching the presenter, and both base classes implement that interface. It returns the `RefreshLayout`, or null. The teardown step takes the unbinder but cannot clear the caller's field, so the fragment still sets `unbinder = null` itself.

Edge cases I need to preserve. When the refresh view is missing or is not a `RefreshLayout`, the field is now explicitly assigned null rather than left untouched. Since the field is set only in `onViewCreated`, that probably makes no practical difference, but I should check nothing else writes it first. The EventBus guard must still stop double registration. The order inside teardown stays the same: unregister, then detach the presenter, then unbind. `showNoDataView` must still do nothing when `noDataView()` returns null.

Other changes. The activity needs the same rewrite, including dropping its private root builder and the now-unused inflater and `ViewGroup` imports. In the fragment, `LinearLayout` and `IBasePresenter` are no longer referenced. The EventBus import is probably still needed for the `@Subscribe` handler's surroundings, so I should check it before removing anything. `RefreshLayout` is still used for the field type.

A test should check that the builder gives the content weight 1 and height 0, and that it skips any part whose id is 0. Attach should return null for a plain `View`, and it should register only once when called on a screen that is already registered. Teardown should tolerate a null unbinder and a non-`IBasePresenter` presenter. The show helper should ignore a null view.